The SDK callback code and device-info helpers in the app activity build the strings they hand to Lua in several inconsistent styles. Some use hand-written StringBuilder chains, some use a throwaway local that is used once, and some use plain concatenation. This makes the bridge code noisy and harder to scan when checking what Lua receives. I want these spots written in one simple, readable style. The text passed to every Lua callback, the stored version build value and the device resolution string must stay exactly as they are today.

Today the activity talks to Lua through Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The strings it sends are built in mixed ways. The init, login, logout and recharge failure handlers each declare a local `s` as "code=" + code + ", message=" + message and pass it on the next line. The login success handler builds "userId,token,platformId" with `new StringBuilder(String.valueOf(userId)).append(...)`. The share success handler and the user-info getter chain `new StringBuilder().append(...)`, the getter over several lines. The device resolution `devRes` is built the same way. In the config code, `versionCode` goes through a temporary `int i` before String.valueOf. None of this is wrong, but it is verbose and uneven.

My plan is to use plain `+` concatenation directly at the call site everywhere. Java compiles string concatenation into builder appends or an equivalent mechanism, so the explicit StringBuilder chains buy nothing here. The single-use locals only add a line and a name. I considered the other direction, making everything an explicit StringBuilder for uniformity. The failure messages already use concatenation, though, and none of these strings is built in a loop, so concatenation is the lighter choice.

I need to check that the produced text stays identical. For `userId`, `String.valueOf(userId)` followed by appends gives the same result as `userId + ","`, including "null" when a reference is null. The one exception would be a `char[]`, which is probably not the type here, but I should confirm the declared type. `append(token)` with a null token writes "null", and so does concatenation. The same holds for the `user.get(...)` lookups when a key is missing, and for `socialId` and `result` in the share path. In `devRes`, `display.getWidth()` is an int, and "x" is a String literal sitting between the two ints, so no numeric addition can happen. The result is still "WIDTHxHEIGHT". The separators ",", "x", "code=" and ", message=" stay character for character the same.

For `versionBuild`, inlining keeps the existing two `getPackageInfo` calls, one for `versionName` and one for `versionCode`. The call count does not change, and both stay inside the existing try that catches NameNotFoundException. I am not caching the PackageInfo, to keep this change purely cosmetic. The release calls and zeroing of callback handles after each callback stay in the same order. The token logging line, which hides the value, and the `netInfo` assignment from `getNetworkType()` are left alone.

Nothing outside this file should need to change. The Lua side parses these strings, so the contract is the exact text. The user-info getter still returns an empty string when `getUser()` gives null, because that branch is untouched.

A test, or at least a manual check, should pin down the exact strings sent to Lua. The failure callbacks should send "code=N, message=M". Login success should send "userId,token,platformId". Share success should send "socialId,result", and the user-info getter should return the three-part string. Null components should show as "null" in the same places as before. `devRes` should read like "1080x1920" and not a summed number. `versionBuild` should hold the decimal versionCode.